When the device has only one camera, the video call screen hides the camera switch button, but the container holding it stays visible. That leaves an empty or orphaned slot in the controls. The whole switch control should disappear so the call screen looks clean.

Today EncodingSurfaceCallback checks whether the device has a second camera. When it does not, it sets VideoCallFrameActivity.cameraId to 0 and calls setVisibility(8) on the cameraSwitchButton ImageView. The button sits inside a parent view, probably a column that also holds a caption, and that parent stays visible. So the layout keeps its space, or its label shows with nothing above it. I will also hide the button's parent, reached through getParent() and cast to View, using the same value 8 (GONE) used for the button. This works without knowing the parent's concrete type or id.

The other option is to give the container its own id and hide it by id. That means editing the layout, and reading the parent directly keeps the fix local. The same pattern is being applied elsewhere, in StatusFragment's upload image and GroupMembersAdapter's video call button, so the approach stays consistent. Hiding the button itself is harmless to keep. It relies on the button's direct parent being the container meant to vanish, which I should confirm in the layout. A test on a single-camera setup should check that both the button and its parent report GONE.